The helper this file calls to get box-layout measure policies, `Boxes.boxPolicy`, is being retired as the project gathers its layout helpers into one place. Sibling files are moving off it, and the row and column policy helpers are being renamed in the same sweep. This file still calls the old entry point at every box it builds, so it blocks removing the helper. Every box here should get its measure policy from the consolidated location. Each must keep exactly the same alignment and the same second flag it has today, so nothing on screen moves or resizes.

Every box this file composes follows the same steps. It builds a modifier and asks `Boxes.boxPolicy(alignment, flag)` for a `MeasurePolicy`. It then reads `composer.compoundKeyHash`, takes the current `CompositionLocalMap` and materializes the modifier. That happens for the dismiss clickable, the list item card, its image area and its play-icon area, the two placement containers, the header and field boxes, the search-status box, and the surface container. Alignments are either `f6.q` or `f6.m`; some sites bind the latter to a local `topStart` and reuse it. All calls pass `false` except the surface box, which passes `true`.

The issue is not a bug in what these boxes do. The helper they call is going away. Other files in this sweep swap `Boxes.boxPolicy` for `TransitionDefaults.getSpec` with the same two arguments. They also move row and column policies to `RowMeasurePolicy.rowMeasurePolicy` and `ColumnMeasurePolicy.columnMeasurePolicy`. This file has to follow, or the old helper cannot be deleted. The class name `TransitionDefaults` is unclear for a box policy. Before I rely on it, I want to confirm that `getSpec` takes an alignment and a boolean and returns a `MeasurePolicy` with the same behaviour as the old helper.

I am treating this as a pure retargeting of each call: same alignment, same flag, same result type, and everything after it left alone. The key hash, locals and materialized modifier all stay as they are. I considered leaving `Boxes.boxPolicy` as a thin forwarder so this file wouldn't need touching. That keeps two names for one concept and invites new code to pick the stale one, so I'd rather move every caller now. Inlining a measure policy at each site would also be wrong. Box policies for common alignments are probably shared or cached instances, and creating fresh ones per composition could change how often layout nodes see a "new" policy and remeasure.

The details that can slip in a mechanical change are the arguments. The surface box is the only one passing `true`, probably the flag that carries incoming minimum constraints to the child. Flipping it would quietly change how content fills the surface. The play-icon area and the dismiss clickable use `f6.q`, while the image, header, field and status boxes use `f6.m` through `topStart`. Each must keep its own alignment, so I won't merge them into one value. The play area's frame, from the title's right edge to the card's width, depends on that alignment to place the icon.

Beyond this file, the other callers need the same treatment, and I need to confirm no references to `Boxes.boxPolicy` remain anywhere before deleting it. Imports here may need adjusting if `TransitionDefaults` lives in a different package from `Boxes`. I also want to check whether `getSpec` returns the same instance for repeated `(alignment, false)` calls as the old helper did. If identity differs, recomposition could trigger extra remeasures even though the drawn layout is identical.

A test should pin down that layout output is unchanged. The card's image and play-icon boxes should land at the same bounds. The header, field and status boxes should keep top-start placement. The surface box should still pass minimum constraints down, so a child smaller than the surface is measured at least the surface's minimum size. A check that the policy returned for a given alignment and flag matches the old one, by behaviour and ideally by identity, would catch a wrong argument or a policy that stops being shared.